Several Robolectric tests set the usage-stats app-op by hand, each with its own copy of the AppOpsManager shadow call. The copies sit in the offer-wall support class, the advertiser detail test, the daily habits test and the newbie cash-out test. Tests should grant or withhold usage access through one shared helper so the setup is kept in one place.

Today the usageAccess(boolean) method in OfferWallTestSupport looks up AppOpsManager from the application. It then calls shadowOf(appOps).setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, choosing MODE_ALLOWED or MODE_IGNORED. AdvertiserDetailTest has its own near-identical copy. DailyHabitsTest and NewbieCashOutPageTest inline the same call, always with MODE_ALLOWED. Four copies invite drift, for example a different uid, package or mode in one of them.

The SDK-side test helper OfferWallTesting already gathers shared shadow setup such as idle, install and play. I am putting a public static usageAccess(boolean granted) there, with the same MODE_ALLOWED/MODE_IGNORED mapping. I could keep the body in OfferWallTestSupport and have the SDK tests call it. But OfferWallTestSupport is a package-private final class in the app's offerwall package, and AdvertiserDetailTest lives in the SDK package, so the shared copy belongs in OfferWallTesting. OfferWallTestSupport.usageAccess stays in place for its existing callers and simply delegates. Once that is done, its AppOpsManager and Process imports become unused and go. The other test files lose their now-unused imports too. The granted and denied behaviour must not change, and the existing tests using both values should keep passing.